Several Robolectric test classes each keep their own private copies of two small helpers: one waits until a RecyclerView's adapter holds a given number of rows, the other reads a TextView's text by id. The copies have drifted, and some skip the null-adapter check. The helpers should be shared in one place.

Today RecycleOrdersTest, NewsPagesTest, HomeTest and NewsDetailTest each define a private loaded-style wait and a private text reader. The waits differ. NewsPagesTest and HomeTest check that getAdapter() is not null before calling getItemCount(). RecycleOrdersTest and the comments helper in NewsDetailTest do not, so they can throw inside waitUntil if polled before the adapter is set. NewsDetailTest also has a text overload taking an Activity. I'm moving both helpers into BackendRule as public statics, since the tests already import row and waitUntil from there. The shared loaded takes the RecyclerView itself and does the null-adapter check, so every caller gets the safer wait.

Each test class keeps a thin local wrapper that finds its list by id and delegates to the shared wait. The tests statically import text and drop their TextView imports where they are no longer used. In NewsDetailTest the Activity overload would clash with the imported View version, so it becomes shown, which reads through the window's decor view. The tests' expected values should stay exactly as they are. The only behaviour to pin down is that the tests still pass with the shared helpers.